The social login helper still creates its own OAuth token store from a hard-coded token endpoint and the application context. It should save the access token through the same shared OAuth store the rest of the app uses, so login and later requests agree.

Right now SocialAuthHelper, once the server response has success set to "1", constructs a fresh LSOAuth with the token URL passed through Utils.resolveURL and MyApplication.getContext(), then calls saveAccessToken on it. Elsewhere the code already goes through Utils.getOAuth(). LogoutHelper clears the token that way, and CommunityManager is moving its bearer-header lookup to it too. Two separately constructed stores with possibly different URL or context inputs can drift apart. A token saved here might then not be the one those callers read or clear, especially in tests that build a new Application each time.

So I replace the construction with Utils.getOAuth().saveAccessToken(...) and drop the LSOAuth import. The MyApplication and Utils imports remain, since the rest of the file may still need them. I'm not centralizing in some other way, for example a constant shared by everyone, because Utils.getOAuth() is already the accessor. The failure path, which returns the server message, stays as it is. A test should pin down that after a successful social auth, Utils.getOAuth().getAccessToken() returns the saved token, and that a logout afterwards clears it.